The GIF decoder class carries misleading names. Its bitmap provider is called a "mock", although it is the real production provider that allocates a fresh bitmap for every request and pools nothing. The frame-stepping thread also holds its result in a variable named `bitmapVoid`. These names make readers think test code or a dead value sits in the playback path. The names should say what the code does, with behaviour left exactly as it is.

Today `CustomGifDecoder` creates a `MockProvider` in its constructor and keeps it in `provider`. That nested class implements `GifDecoder.BitmapProvider`. Its `obtain` calls `Bitmap.createBitmap` every time, and the doc comment says release does nothing, so nothing is pooled. It is not a test double, and "Mock" misleads anyone reading the decoding path. I'll rename it `UnpooledBitmapProvider`, which states the one property that matters, and update the field type and constructor to match. I'm not replacing it with a pooling provider: that would change memory behaviour, and the comment makes clear that no pooling is intended. In the stepping thread, `bitmapVoid` holds either the cached `frames.get(frameIndex).bitmap` or the result of `getBitmap(context, item)`, and it is then handed to `callback.onCallback`. It is simply the frame's bitmap, so `bitmap` is the honest name.

The class is private and static, so only this file should reference it, though a quick search is worth doing. The same cleanup reaches other files: `file` becomes `extension` in `GifSurfaceView`, where a local `cacheKey` shadowed the field `this.cacheKey`. The handler and item names in the activities change too. Everything stays inside the synchronized block, the OutOfMemoryError catch and the null handling, so no test should notice a difference. Existing playback of GIFs and frame sequences should still produce the same frames and callbacks, and that is the thing to confirm.